On a post's detail screen, tapping an attached PDF only downloads it. The progress shows, but nothing opens afterwards, so the member has to find the file some other way. Tapping the PDF should download it, keep a copy in the device's Downloads, and open it in whatever PDF viewer the device has. Photos on the same post should still open in the fullscreen gallery. Members mostly open attachments like agendas to read them at once, so a download that leads nowhere feels broken. The behaviour also needs a test that covers both kinds of media.

Today the controller's downloadOrOpenPdf opens a RemotePdf that already has a URI. For one that does not, it only runs the download, writes the progress into the PDF and redraws the view. The user never reaches a viewer on that first tap. The fix is to keep that download step, then save the finished file into the Downloads collection and start an ACTION_VIEW for it. The download code is moving out of the controller into its own place. The old suspend downloadPdf and the withContext import leave the controller with it.

The screen test in PostDetailTest has to pin the whole path: tap, download, save, view intent. It should also confirm that a photo on the same post still goes to the gallery. I put both in one test, because a post with an image and a PDF is the realistic case, and it shows the two buttons are wired to different actions. The first part taps the button inside firstMediaButton and checks that next(detail) is a FullscreenMediaGalleryViewImpl.

For the PDF I seed the backend stub's state.files with a small StoredFile whose bytes begin with the PDF header and whose type is application/pdf. The post's pdfs entry names the same key, borrows the church QR image as its preview, and gives size 15L. The test taps the button inside postDetailPdfView. It waits until the activity has a started intent, because the download runs off the main thread. Then it checks the action is ACTION_VIEW and the type is application/pdf.

I could stop at the intent's action and type, but an empty entry in Downloads would pass that check. So the test also opens viewer.data through the activity's content resolver and compares the bytes with what the stub served. That proves the downloaded content really landed behind the URI that is handed to the viewer.

Robolectric has no working MediaStore, so I register a small fake provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, just before the PDF tap. Insert creates a file in the cache directory, named by the DISPLAY_NAME value, and returns an id appended to the URI. Query returns the _ID of any stored file whose name matches the first selection argument. That covers the save code if it probably looks up an existing entry by name before inserting a duplicate. OpenFile serves the file in the requested mode, getType answers application/pdf, and delete and update do nothing. The fake stays in the test file next to the test that needs it, and its one-line doc explains what it stands for. The compose test gets a similar media-store fake of its own for picking a photo.

I need to check that the production save works against this narrow contract. It should use DISPLAY_NAME, query with the name as the first argument, and write through openOutputStream, or openFile in a write mode. If it passes a relative path or a pending flag, the fake ignores those values, which is fine. The test should not depend on ordering beyond "some activity was started". If saving or downloading fails, the idleUntil would time out rather than give a clear assertion, which is an acceptable failure signal for now.